Reading environment variables from a Docker image breaks when any ENV value contains a closing square bracket, such as a PS1 prompt like "[\u \W]\$ " or a value like "list[0]". Variables at or after that point come back wrong or missing. Every variable should be read whole, including ones with spaces, brackets, backslashes or escaped quotes.

DockerTargetIntrospectable finds the image's environment with ENV_JSON_PATTERN, which takes everything after `"Env": [` up to the first `]` using `[^\]]+`. That works for plain values, and for spaces, which the current test already covers with PATH. But a `]` inside a quoted JSON string ends the match early. With PS1 set to a bracketed prompt, the Env array is cut off in the middle of a string, so PS1 and everything after it is lost or mangled. The fix is to make the capture aware of JSON strings. The envs group should repeatedly match either a complete quoted string, meaning runs of non-quote, non-backslash characters with any `\x` escape allowed between them, or a run of characters that are neither `]` nor `"`. I'll use possessive quantifiers so a large or odd Env block can't cause heavy backtracking. Writing a full JSON parser here would be more than this needs.

The test should define several variables on one ENV line. PS1 goes in with brackets and escaped backslashes, E with "list[0]", and Q with escaped inner quotes. It should then assert on PATH, E and Q, since E and Q come after PS1. For Q to come back as say "hi", the entry handling after the regex has to unescape `\"`. That probably already happens, but it still needs a look.